The live-room status dialog and its room-list counterpart cannot be driven from outside: a host screen or test cannot set which action the dialog performs or supply its callback. The LiveData update helper has also moved to a new package. Both pieces should be reachable so the live-room screens can be exercised end to end.

Right now VerticalLiveStatusDialog keeps actionType and callback private. Nothing outside the class can choose the action or attach a Callback2 for onSubscribe/onConfirm. A host activity that shows the dialog needs both, and so does a Robolectric test that holds it the way the live-room screens would. The view model has the same problem: VLiveRoomListViewModel builds its adapter and scroll listener as locals inside init, so no caller can reach them. I'll make actionType and callback plain public properties. That is simpler than adding factory arguments, and it matches how the view model fields are being opened up.

The callback stays lateinit. If the dialog runs its callback before anyone has set it, that access still throws, so the host has to assign it first. updateValue now lives in com.zenvetia.core.livedata, so the import here has to move with it. Other callers of the old ext import probably need the same change. A test should set actionType and callback from outside and check that confirming calls back onConfirm.